The bulk-insert failure logs in QualityValveProvider name the wrong tables. One says "chemical Suit", the other "chemicalHazard". Both are pieced together without a space before the exception message. When a valve or valve image bulk insert fails, the log should say which one failed and give the error readably.

QualityValveProvider has two bulk-insert paths. Each runs its inserts in a transaction and logs with Log.d(TAG, ...) if an exception is caught. The first message concatenates "Failed at bulk chemical", " Suit " and "insert" straight onto e.getMessage(). The second joins "Failed at bulk ", "chemicalHazard " and "insert" the same way and spreads the call over two lines. Both look like leftovers from another provider's naming. Neither has a space between "insert" and the exception text, so the message runs into the word. Going by the surrounding code, the first path handles valves and the second handles valve images.

I only rewrite the string literals, as "Failed at bulk valve insert " and "Failed at bulk valve image insert ", each followed by the message. The tag, the catch block, the endTransaction handling and retVal stay as they are. This fits the same log cleanup elsewhere, where stray tags like "tag" and "Dd" become a class TAG. No test is really needed beyond checking that it compiles. A log assertion could pin down the new text if one is wanted.